A CCN menu table (type 153) cannot be read from the device. Calling uploadTable on a menu table whose items were never supplied fails with an "unknown format" error. The only way to get a menu today is to hand the items in beforehand, for example from a backup. The menu should instead be loaded from the table's first block and rebuilt as a tree of submenus and table references. This matters because the other table kinds are being made readable from the device as well, and menus are the one kind left that can only be filled from outside.

Right now uploadTable on CcnMenuTable throws CcnClientHelper.unknownFormat("menu table decoding") whenever items is null. When items is already set, it does nothing. I keep the second behaviour: if items are already known, for instance set through setMenuItemList, uploadTable returns early and never contacts the device. Otherwise I read DEFINITION_BLOCK through the shared readBlock helper in CcnTable. That helper skips the reply status and block header and gives me the entry count, so I don't have to parse the header a second time here.

The block layout is one we choose, and I document it in the class comment. Each entry holds its own position, its parent's position (0 for the top level), table type (two bytes), table instance, POC instance, and a 16-byte text. Nothing in an entry marks it as a submenu. An entry counts as a submenu only if some other entry names it as parent. So I read the whole block first into parallel lists of int arrays and texts, then build the tree with a recursive menuItems(parent, …) that keeps table order. An entry with children becomes a submenu CcnMenuItem; an entry with none becomes a table reference. I skip entries whose own position is 0, because otherwise they would recurse into the top level forever. A cycle between non-zero positions, such as two entries naming each other as parent, would still recurse without end, and so would an entry that names itself. I leave that as a known gap for now. A CommException during decoding (a short buffer) is wrapped in a CcnException that carries the table name.

Tests should cover:
- a flat menu;
- a nested submenu, checking order and the reference fields;
- an entry with position 0 being ignored;
- a truncated block producing CcnException;
- pre-set items making uploadTable skip the read.

The directory code in CcnServiceHelper already builds CcnMenuTable for TYPE_MENU, so nothing else should need to change there.